The home screen code, and the related home and mini-app screens, call the shared utility library through short, unclear class names such as M_2, f_2 and s_2. It is impossible to tell from a call like s_2.a("homev5_cache").b(...) that it reads a stored preference. We want these calls to use the library's readable utility names, with no change in behaviour. The home screen should still finish the other open activities, keep a transparent status bar, and run the stored "pending_execute" route once on resume.

Right now HomeActivity.onCreate gets a LinkedList of activities from M_2.g.c(), keeps index 0 and finishes every other one. It then calls f_2.g(getWindow()) after setting the content view. In onResume it reads "pending_execute" from the "homev5_cache" store through s_2.a(...).b(...). If the value is non-empty, it removes the key with .d(...) and then navigates to it. HomeV5ServiceIml writes that same key, and HomeCacheUtils reads from the same "homev5_cache" and "homev5_nocache" stores. Because of that, every file that touches these stores has to move to the same readable accessor, so reads and writes still reach one preference file. The calls work. The problem is that nobody can review or change them safely.

I'm mapping each unclear call to the named utilcode method that matches how it is used. s_2 becomes SPUtils.getInstance(...) with getString, put and remove. f_2.g becomes BarUtils.transparentStatusBar. Elsewhere f_2.f becomes setStatusBarLightMode, k_2.d becomes GsonUtils.toJson, a_2.d becomes ActivityUtils.getTopActivity, J_2.a becomes Utils.getApp, and A_2.d becomes ThreadUtils.executeByIo. The activity list needs extra care. The listActivity variable is declared as a LinkedList, so I copy ActivityUtils.getActivityList() into a new LinkedList rather than changing the loop. The loop relies on index 0 being the activity to keep. I still need to check that getActivityList uses the same ordering the old call did, because reversed ordering would finish the wrong activities.

The one-shot "pending_execute" behaviour has to survive. The key must be removed before Router.navigate, so a second resume does nothing. The checkout-params branch is still not cleared on resume, and I'm leaving it as it is. A test should cover three things. First, opening home leaves only the kept activity alive. Second, a value written by openHomeTab triggers exactly one navigation across two resumes. Third, the status bar is still transparent.